SubmitExerciseActivity reaches RxJava's Observable through a project-level Observable3 type in the unnamed package, not the library class itself. We want it to use io.reactivex.Observable directly for its error and zip calls, so there is one Observable type to follow and nothing extra to maintain. What the activity does must stay exactly the same.

Right now the activity imports unnamed.Observable3. It uses Observable3.error to wrap a non-200 response in an HttpException, and Observable3.zip to join the solutions fetched by UniSolutionFetcher with api.getExerciseOptions, feeding both into attachSolutions. Other files in this sweep are dropping the unnamed.Observable3 import or adding a Kotlin alias, io.reactivex.Observable as Observable3. Java has no import aliases, so the simplest route here is to import io.reactivex.Observable and rename the two call sites. The method signatures around these calls probably already return something Observable-shaped. I still need to check that the return types line up with io.reactivex.Observable and that api.submitExercise and getExerciseOptions return the same type, or zip and the conditional return will not compile.

Nothing about behaviour should change. The 200 check still decides between api.submitExercise(exerciseId, 1) and the error path, and the zip function is the same. Any remaining Java users of unnamed.Observable3 will need the same edit before that type can go away. A test should confirm that a non-200 response still emits an HttpException, and that the zip still delivers attachSolutions' result once both sources emit.